Tapping a row in the notification list does nothing: the user is not taken to the notification's target screen. Tapping a notification should open the item it refers to, since that is the main purpose of the list.

In the setup code of NotificationActivity, the itemSelected lambda is assigned through adapter?.itemSelected before adapter is constructed. When adapter is still null, the safe call skips the assignment and the lambda is dropped. The adapter is then created with NotificationListAdapter(app, this) and attached to the RecyclerView without a callback. So redirectTheNotficationItem never runs on a tap. The existing comment says passing this as NotificationInterface sends taps to itemSelected. That only helps if itemSelected is set on the same adapter instance.

The simplest fix is to construct the adapter first and then attach the callback. Routing taps purely through the interface would be a bigger change, and I'd need to check how NotificationListAdapter uses it. I'll update the comment to explain why the order matters. A test should check that tapping a row calls redirectTheNotficationItem with that row's item. It should also confirm itemSelected is non-null after setup.